The fragment-swapping method in HomeAppliances, and its copies in the other activities, reaches the fragment machinery through a `base.FragmentHost` field `q` with the unclear accessors `x()` and `c.m()`. That is hard to read and ties the screens to a wrapper outside androidx. It should go through the standard androidx fragment host and manager names and behave exactly as it does now.

Today `showFragment` sets the title, takes the activity's `FragmentHost` from `q`, reads the held fragments via `x().c.m()`, and removes each one in its own `BackStackRecord` built on `x()`. It then adds the new fragment to `R.id.fragment_container` with a null tag in one last record. The opaque names are the only real problem. From how they are used, `q` is probably the activity's `FragmentController`, `x()` its `getSupportFragmentManager()`, and `c.m()` the manager's `mFragmentStore.getFragments()`. LP already calls `getSupportFragmentManager()` on its host but still ends in `.c.m()`, which points the same way.

I'll switch the import to `androidx.fragment.app.FragmentController`, read `mFragments`, and call the named methods. The control flow stays as it is: one transaction per removal, the list read before the add, and no tag. A cleaner single-transaction rewrite would change behaviour, so it is out of scope. The same swap has to land in CP, MP, DP, Heating_cooling, EL and LP. I still need to check that `mFragments` and `mFragmentStore` are reachable from these activities. A test should confirm that after `showFragment` only the new fragment stays in the container, whatever was added before.